Sending the CAF (customer application form) reports success even when the server refuses the form or the device has no connection. The user is told the form went through when it did not. A failed submission should come back as an error so the app can show it.

Today the repository calls workForceApiDatasource.postCafData and ignores what it returns. It then returns DataResult.Success(true). Only a thrown exception reaches the catch block and becomes a DataResult.Error with ExcitelErrorType.UNKNOWN. But the datasource apparently reports failures such as no connection or a rejected form as a DataResult.Error value, not by throwing. So those failures pass through as success.

The fix is to branch on the returned DataResult. An Error goes through processError with ExcitelErrorType.UNKNOWN and a null extra argument, which probably matches how other calls in this repository map API errors. I use processError rather than building a fresh ExcitelError because it likely keeps the server's own error details. A Success still maps to Success(true). I keep the try/catch for thrown exceptions.

A test should pin down two cases:
- The backend refuses the CAF post, and the form screen shows an error instead of moving on.
- A normal post still succeeds.

The new CafTest drives that form through the stub backend. Alongside it, Screens now shares the takePhoto and jpeg test helpers that DocumentsTest used to define privately.